When an event upload fails with no network, the retry in UiUpdateTask calls a scheduling method on SharedHelper that no longer matches. The game menu case also casts its extra to a narrower row view type than it needs. The class should compile again, and the retry should still be requeued as the next attempt.

In the NetworkException handler, UiUpdateTask casts task.scheduler to SharedHelper and calls schedule(request, attempt + 1, false) to queue the next attempt. The scheduler's upload method is now scheduleUpload, with the same arguments. The new ConnectionFallbackTask already calls scheduleUpload(request, attempt + 1, false), so I'll call it the same way here. The attempt counter still goes up by one and the flag stays false. The finally block stays as it is. I still need to check whether schedule exists elsewhere under another meaning, so I don't mix the two up.

In case 5, GameMenuPanel reads this.extra into a View but first casts it to LoadingRowView. That is narrower than the variable and will throw if the extra is any other view. Casting straight to View fits what the code stores and uses. A test should cover two things. A failed upload should reschedule with attempt + 1 and false. Case 5 should accept an extra that is a plain View.